The VIP purchase screen has two lifecycle problems. Its auto-scrolling price feed keeps reposting itself on the handler after the activity is destroyed, which leaks the activity and keeps work running in the background. Also, tapping a tier before the prices have loaded reads the still-null price list, which can crash or behave badly. Tier taps should do nothing until prices arrive, while back and the claim entries keep working. The scroll loop should stop once the screen is destroyed. Tests should cover both.

Right now scrollRunnable scrolls the feed by 30 dp and reposts itself every 1000 ms on handler, and nothing ever removes it. Its comment even says the chain runs until it is removed, but no one removes it. So the runnable, and through it the activity, outlives the screen. The vips list is null until loadVipPrices succeeds, and every tier case in onClick reads indices 1 to 3 of it. A tap that comes before the load finishes, or after a load that failed, goes straight to that null list.

For the leak, I'll override onDestroy to call handler.removeCallbacks(scrollRunnable) before super. That is where this chain ends, and it matches the runnable's comment. For the clicks, I'd rather use one early return at the top of onClick than add a null check in each tier case. The return fires when vips is null and the id is not back, lingqu or layout_lingqu. Those three probably don't depend on prices, so they must keep working. Whether they truly never read vips still needs a quick look. I'll update the javadoc on vips and onClick so they say clicks do nothing until the load finishes, and not that the load must happen first.

In the tests, the scroll test has to drive the lifecycle. So it builds the activity through an ActivityController instead of the shared start helper, runs pause, stop and destroy, and asserts that handler no longer has scrollRunnable. The price-failure test already leaves the labels at "¥--". Clicking diamond_vip there should start no activity.